The view lookups in the game screen, the win screen and the grid adapters are full of explicit casts on `findViewById` results, and the IDE and lint flag every one of them as redundant. One adapter also calls `toString()` on a value that is already a string. These warnings bury the ones that matter and make the code noisier to read and review. I'd like the code to read cleanly against the current SDK, with no redundant casts or conversions left, and with no change to how any screen or the game itself behaves.

Right now every view lookup in GameActivity is written in the old style: `findViewById` is called and the result is cast to the concrete type by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` or `(RecyclerView)`. This happens in onCreate for the level and score labels and the five option images, in Explain for the help-popup anchors, in initGame for the target, stat images and timer, in the background lookup, in newGame for the grid and the tries counters, and in the two calls that pass the tries-true and tries-false images to ImageViewAnimatedChange. WinActivity, GameAdapter and GameRecyclerAdapter follow the same pattern.

Since API 26, `findViewById` is declared generically and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, which is what the warnings are pointing at. The fix is simply to drop the casts. This assumes the project already compiles against SDK 26 or later, which is probably true given the warnings. I still need to confirm it, because against an older compileSdk the casts are required and removing them breaks the build.

Behaviour should be identical. With the generic signature, a checkcast is still inserted where the result is assigned, so a wrong layout type still fails with a ClassCastException, just as it does today. Nothing about timing changes either. The comments about LoadLevelsTask finishing only after onCreate returns, and about newGame needing targetTextView to be looked up first, stay true, because the order of the lookups stays the same.

The ImageViewAnimatedChange calls are the one spot where I have to think about inference. There is no assignment there, so the type comes from the parameter. That works if the method takes an ImageView and is not overloaded in a way that makes the call ambiguous. If it takes a broader type, the inferred T is simply View and still compiles. If an overload causes ambiguity, that call would need to keep its cast. I'll check the signature before dropping those two. The local variables in Explain and the background lookup are plain typed declarations, so they infer without trouble.

Other files get the same treatment: WinActivity's label, score and ColoredRatingBar lookups, and the ViewHolder lookups on `convertView` and `v` in both adapters, since `View.findViewById` is generic in the same way. In GameRecyclerAdapter, `h.mItem` is set from `itemsArrayList.get(position).toString()`. If that list holds Strings, and it probably does given how mItem is used, the `toString()` is redundant and can go. If the list's element type is anything else, the call is doing real work, so I'll check the declaration first. I'll also search the rest of the project for any remaining casted lookups, so the warning class is cleared everywhere and not just in these files.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast and redundant-toString warnings are gone. After that, a quick pass through the game confirms that nothing regressed. The grid loads and binds its items, the option images and counters update on right and wrong picks, the tries images animate, the background theme still changes by level, and the win screen shows the level, rating bar and animated score. Any existing UI or instrumentation tests that reach these screens should keep passing unchanged.